The pager adapter that shows one zoomable page per file in an assets folder has a misspelled constructor flag ("Ititial") in both its signature and its class comment. It also hard-codes its own "assets://" scheme when building image paths instead of using the prefix the Glide loading helper works with. Fix the spelling and use one shared prefix so the two cannot drift apart. Page order and image display should stay exactly as they are.

Right now the constructor takes isItitialItemFirst. It lists the folder's assets, copies them into files, and reverses that list unless the flag is set. instantiateItem builds each page's path by joining the literal "assets://", folderName, "/" and the file name, then hands it to GlideHelper.loadImageWithGlide. The typo appears in the Javadoc, the parameter and the if condition, so I rename all three to isInitialItemFirst. Java callers pass the flag by position, so renaming the parameter does not require any call site to change.

The literal prefix is the real risk. The helper probably checks for or strips that scheme, so if one side ever changes and the other doesn't, images would just fail to load with no obvious error. Using GlideHelper.ASSET_PREFIX keeps a single source of truth; I wrap the longer concatenation onto two lines. Before relying on it, I need to confirm that the constant's value is exactly "assets://". Any other value, such as a different asset URI form, would change what gets loaded. The FIT_XY scale type and the layout parameters stay as they are. A test should pin down two things. First, the path for a given position equals the prefix plus folder, slash and file name. Second, the order of files follows the listing when the flag is true and is reversed when it is false.